The icon list adapter loads each icon through terse, unclear calls (`t.h().m(s).e(imageView)`) that are hard to read and maintain. Image loading should read as plain Picasso usage, matching the other screens being moved to it, with the same on-screen result.

Right now `convert` finds `R.id.iv_avatar` in the item view and loads the URL string through `t.h().m(s).e(imageView)`, imported from `d.g.a.t`. The pay and profile screens use the same short-named calls. There, `h()` gives the shared instance, `m` starts the load, and `e` targets the view; `j` and `h` on the request are transform and placeholder. I'll replace the chain with `Picasso.get().load(s).into(imageView)` and swap the import. I'm calling Picasso directly rather than the `lib.image.ImageLoader` wrapper that `ChangeIconFragment` used, since that fragment is also moving to Picasso.

The adapter adds no placeholder or transform, and it doesn't guard against empty strings the way the pay and profile screens guard with `TextUtils.isEmpty`. Picasso probably rejects an empty path, so whether list data can hold blanks still needs a look. A test should check that binding an item loads its URL into `iv_avatar`, and that no `d.g.a` references remain anywhere once the other files switch over.